The shared game-state fields have names that do not match what they hold, which makes the level-select screen and the code around it hard to read and easy to break. The world being browsed is called "currentScore", the chosen level is "highScore", the sound and music switches are "difficulty" and "language", and the "new level" markers are "ballVisible". I want these fields, and the comments that mention them, named for what they really mean across the game. Nothing should behave differently: same unlock rules, same audio gating, same saved progress. Only the names and comments change.

The level-select screen draws an 18-stage grid for one world at a time. Each stage's global index is `CCStaticVar.currentScore * 18 + i`. A stage is open when `totalCoins` is greater than that index. Its stars come from `stars[...]` at the same index, and a pulsing marker is drawn when `ballVisible[...]` at that index is 1. The world banner is `worldSprites[currentScore]`. On a tap, the chosen stage's global index goes into `CCStaticVar.highScore`. The click sound plays only when `difficulty == 1`, and after switching to scene 4 the game music starts only when `language == 1`. So `currentScore` is really the world index, 0 to 5, which the `worldSprites` doc comment already shows. `highScore` is the current level, `difficulty` is a sound switch, `language` is a music switch, and `ballVisible` marks newly opened levels.

The cause is simply that the names in `CCStaticVar` never matched how the game uses the fields. The same confusion runs through the other classes. The pass screen draws `currentStage`, `lastStage` and `ballCount` as chain, combo and gap-bonus figures, and counts `comboCount` up as the score. It compares `timeLeft` against the star count and calls `init(highScore)` on the ball and launcher. The ball list uses `bestTimes` to add up minutes played per level and `shotCount` as the progress percentage. I am renaming the whole set together so no file is left on an old meaning: `currentWorld`, `currentLevel`, `soundEnabled`, `musicEnabled`, `newLevelMarks`, `score`, `maxChain`, `maxCombo`, `gapBonusCount`, `progressPercent`, `starsEarned`, `levelTime`, `minutesPlayed`. The leftover fields get names that fit too: `rated`, the achievement flags, `pauseRequested`, `rateLater`, `soundChannel` and `playStartTime`.

I could leave the fields alone and add comments, or put well-named accessors on top of them. Comments already drift here: "plays game music only when language is 1" describes the code faithfully yet hides the intent. Accessors would leave the misleading names in place as the real storage and double the surface. The fields are plain public statics read directly everywhere, so a straight rename is the smallest change that fixes readability. The compiler catches any reference I miss.

Behaviour must stay the same, so every expression keeps its exact form. The unlock test stays a strict `>`, the index stays `world * 18 + i`, the marker test stays `== 1`, and the audio checks stay `== 1`. In this class that means the unlock check in both the draw loop and the hit-test loop. It also covers the star loop, the level number drawn with `drawScoreMiddle`, the marker check, the world banner, the stored level index, and the three places that play sound 12. I also fix the doc comment on `worldSprites` and the scene-switch comment so they name `currentWorld` and `musicEnabled`.

The storage class that saves and loads these arrays and switches still needs a look. The `CCStaticVar` comment says the per-level arrays are indexed by the store, and `minutesPlayed` is saved from the ball list's reset. It probably writes values by position rather than by field name, but I need to confirm that, so existing saves keep loading into the right fields. I should also search for any reflection or string lookups on these names, and for settings screens that toggle the sound and music flags.

For tests, the useful checks are about unchanged behaviour. With `totalCoins` set to 21 and `currentWorld` 1, stage 2 of world 1 (global index 20) counts as open and stage 3 does not. Tapping a stage in world 2 at position 0 sets `currentLevel` to 36. Sound 12 plays only when `soundEnabled` is 1, and game music starts on the scene switch only when `musicEnabled` is 1. A round trip of saved progress should give back the same stars, minutes and new-level marks as before.